The rx error handler that writes failure messages into ColdMoneyViewModel's errorMessage has no name that other code can refer to. Callers cannot reuse it or attach it to an Observable by a clear reference. I want it as a named, public, reusable piece of ColdMoneyViewModel, matching the other view models getting the same treatment. It should post each failure's message to errorMessage and still let a hot patch take over the call.

ColdMoneyViewModel's requestColdMoneyView lets PatchProxy answer first. Otherwise it builds a ColdMoneyParam, hands it to HttpRequestManager and returns the Observable unsubscribed. Its header says errorMessage is shared with ColdMoneyViewModel$1, which posts error messages there. That handler is an unnamed class, so the error path is hard to find and can't be reused or referenced. The same pattern appears in ChatliveStatusViewModel, HomePageActionViewModel, HomeFirstViewModel, HttpViewModel and HomeRecVipViewModel, and I'm giving each a nested ErrorMessageAction.

Here I add a public static ErrorMessageAction implementing rx's Action1, so rx.functions.Action1 needs importing. The raw call(Object) casts to Throwable and forwards to a typed call(Throwable). That method offers the call to PatchProxy with its own patchRedirect and method number 63337, returns early if the patch handles it, and otherwise posts throwable.getMessage() to viewModel.errorMessage. The field is package-private and the class static rather than inner, so the owning view model is an explicit field. I keep the ObscureClassHelper calls and the empty modulo check for consistency with the sibling classes, though their purpose is unclear. The header comment should name ErrorMessageAction instead of ColdMoneyViewModel$1.

Edge cases: a throwable with no message posts null, which the doc states. A non-Throwable value fails the cast. viewModel is dereferenced without a check, so it must be assigned first, and the doc says so. A test should set viewModel and check the following. A throwable with a message lands in errorMessage. A message-less throwable posts null. When the patch redirect reports the call as supported, nothing is posted.